The Robolectric job tests start the app on screen in two different ways. Some use a camera-package rule, and others wire their own permission grant, setup and compose rule by hand. Pressing a button means looking up its string and passing the text along. The goal is one shared way to bring the app up, with optional per-test setup, and a one-step click by string resource, so every job test reads and behaves the same.

Right now CaptureServiceJobTest and its siblings take a `StartedApp` rule from the camera package. To press a button they call `app.press(app.text(R.string.record))`, resolving the label first and then pressing it. MessagesJobTest builds its own chain by hand: `grantCameraAndMic()` at order 0, an inline `TestRule` that clears `ShadowDeviceCameraManager.concurrentCameraIds` at order 1, and `createAndroidComposeRule<MainActivity>()` at order 2. It also calls `closeHelp()` itself and reaches the engine by casting the activity's application to `CameraApplication`. That is the same startup written twice, and the two copies can drift apart.

I'll move the rule up to the root package as `AppOnScreen`. It takes an optional lambda that runs after permissions are granted and before the activity starts. That ordering is the one thing the hand-built rule chain guaranteed, so the new rule must keep it. `click(@StringRes)` replaces press-by-text, and `engine` is exposed directly. In this file the work is only the swapped import, the rule type and the two clicks. Asserting on formatted text still goes through `app.text`, because those strings need arguments. Every job test that uses `StartedApp` must migrate, and the old class probably goes away. The tests themselves are the check: they should behave as before, and MessagesJobTest should still get the pip dialog.